On the physical products list, tapping one category and then another quickly can leave the grid showing goods from the first category, or a mix of both. That happens when the first reply comes back after the second tap. A load-more that fails has a second problem: the next swipe skips the page that failed, so those goods never appear. Also, after a category change or a pull-to-refresh, the old rows stay on screen until the new data arrives. The grid should always show the current category's pages, in order, with none missing.

Today `getdata()` posts to `api/v2/goods/getList` using whatever `page` and `cate_id` are current when it is called. `onSuccess` then appends its result to `mProductsAdapter.list` whenever the code is 0, no matter which page or category the request was for. A category tap or a refresh sets `page = 1` and clears the list, but any earlier request still in flight lands on top of the fresh state. When a user taps two categories before any reply arrives, both replies get appended. The clear also happens without telling the adapter, so the RecyclerView keeps drawing stale rows and its view of the data falls out of sync with the list.

I'll have each request capture the `page` and `cate_id` it was made for, as final locals. In `onSuccess` I'll drop any reply whose values no longer match the current ones. This is simpler than tracking a request counter or cancelling calls through OkHttpUtils, and it matches what actually makes a reply stale.

For failures, a non-zero code in `onSuccess` steps `page` back when it is above 1, so the next load-more asks for the same page again. Transport errors arrive in `onAfter` with `e != null`. There I roll back only if the captured page still equals `page`, so a reply that has gone stale cannot decrement a page that now belongs to a newer request. Page 1 is never decremented. Both clear sites also need `notifyDataSetChanged()`.

ServiceproductsActivity uses the same pattern and needs the identical fix. The test should tap two categories in `button_rec` before the main looper runs, then assert that only the last category's goods are shown.